Every workflow details screen has to cast the result of ApiClient.buildWsRequest back to the request type it just passed in, such as WorkflowUpdateReqDT or WorkflowDetailsReqDT, before handing it to the REST call. These casts are noisy and repeated across many activities. They also move type mistakes to runtime. The method should hand back the same type it is given, so callers can use the result directly and the compiler checks it.

Right now each caller, for example the update and details requests here for "workflow/updateActivityNew" and "workflowDetails/getDetailsUMPayments", wraps buildWsRequest in an explicit cast. That means its declared return type is probably Object or some common base type, so nothing ties the output to the input. A wrong cast would compile and only fail when the request is sent. I could keep the casts, or add one overload per request class. Overloads would multiply as more DAD screens appear. Instead I'll make buildWsRequest generic in its request parameter so it returns that same type. The casts then become redundant everywhere, including inline uses like passing the result straight into updateActivityNew or getDAD53Details, where inference has to pick the parameter type.

The part to check is the body of buildWsRequest. If it ever builds and returns a different object or a different class, a generic return would only hide an unchecked cast inside it. It needs to return the instance it received, or a copy of the same class. Every screen that calls it needs its cast dropped, including files I haven't opened yet. A test should confirm that the returned object has the same class as the argument and still carries the fields that were set before the call.